Our state holders create their mutable Compose state through two unexplained helpers, `j3_2.i` and `x3_2.a`. The language provider is one of them. Readers can't tell what kind of state they get or how it compares values. The providers should create state through the standard Compose runtime API so the code is readable and easy to check.

Today `LanguageStateProvider.invoke()` returns `j3_2.i(emptyList(), x3_2.a)`. That has the shape of `mutableStateOf(value, policy)`, with `x3_2.a` as the equality policy. Many other providers and screens use the same call: `FalseStateProvider`, `EmptyStringStateProvider`, the login fields, the delete-profile fragment and `ProfileLayout`. I'm switching all of them to `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`. I'm not adding a local wrapper, because a wrapper would just be one more name to decode. The structural policy is probably what `x3_2.a` stands for, since it is Compose's default, but I should confirm that before relying on it.

Here the initial value stays `CollectionsKt.emptyList()`. I'm removing the `l0` imports and adding the runtime ones. A test should check that `invoke()` returns a state holding an empty list. It should also check that setting an equal list leaves the state unchanged, since that is what structural equality implies.